The click handler that opens a dealer's location in a maps app gets its geo URI from the camera animation class, which has nothing to do with map URIs. Geo URI building should live in its own helper, so navigation code stops depending on camera animation code.

Right now the dealer-location branch of ClickHandler builds its Uri by calling CameraAnimator.createGeoUri with lorlaTiaDetails.primaryButton.location and lorlaTiaDetails.title. It then opens the Uri only if the hosting context is a NavigationHost, so a detached fragment with a null context does nothing. The only problem is where the URI building lives: a helper that creates geo URIs sits on a class named for camera animation. That ties this click path to animation code and makes the helper hard to find.

I am moving createGeoUri into a dedicated GeoUriBuilder in the geo package and pointing this call at it. The arguments stay the same, and so does the context check after the call. I prefer a clean move over leaving a delegating method on CameraAnimator, so nothing keeps reaching the helper through the wrong class. That means any other callers of CameraAnimator.createGeoUri still need a look and must be switched as well. A test should check that the new builder returns the same URI for a given location and title as the old method did.